The falling birds in the bird pool need to spawn and draw correctly with the current graphics helper. Each bird should start within the screen margins described in the code and fall at a random speed. It should also be drawn with the sprite for its own variant, so the four kinds stay visually distinct.

BirdPool builds each Bullet with random x, dx and dy values from Gfx.random. Gfx now only offers randomInt, which includes both bounds, so these calls have to move over. The comment promises a gap of at least 30 pixels from each side and a fall of 2 to 5 pixels per frame. With inclusive bounds that holds: x runs from 30 to width − 30, dx from −2 to 2, and dy from 2 to 5. randomInt computes hi − lo + 1 as the bound for nextInt, so the screen must be at least 60 pixels wide. A narrower screen would make that bound zero or less.

Drawing builds the sprite path from b.type. The variant index, ++type % 4, is passed as the second constructor argument, and in Bullet that argument is probably kept in lifeScale rather than type. I'll need to check Bullet to confirm that. So I'll read lifeScale when picking "/xh/x" + n + ".png".

A test should check two things. Spawned birds must stay inside those inclusive ranges. Every drawn bird must resolve to one of the four sprite files numbered 0 to 3.